The parser and frame-building code in the gift animation config is hard to follow because its local variable names mislead. Inside the image-list loop, the object that holds an image's name, scale, size, folder, origin, layer and delay is called "segment". The animation segment parsed within it has the unclear name "ass". The per-frame time interval is called "gif_box". Anyone reading or changing this code has to work out what each variable really is. The wanted outcome is names that say what each thing is, with no change at all in behaviour or output.

The imageList branch of the parser builds a GiftImage per entry, but the local holding it is named `segment`. It reads name, scale, width, height, frameCount, folder, originX, originY, layer and delay into that object. It then checks that the next key is "animation", returning -3 if not. After that it fills an `ArrayList<AnimationSegment>` with objects held in a local called `ass`. Each `ass` gets duration, startTime, fromFrame, endFrame and repeatCount from the keys "duration", "startTime", "from", "end" and "repeatNum", and any other key returns -2. Further down, the frame expansion computes `gif_box` as `seg.duration / (seg.endFrame - seg.fromFrame + 1)`. The comment beside it already calls that value the frame interval in seconds. It is used both to offset `startMs` and as `durationMs`.

This code has no functional defect. The problem is naming. Calling a GiftImage "segment" collides with the real AnimationSegment type and with the `segments` field the image owns, so `segment.segments.add(ass)` reads as nonsense. `ass` is an unclear abbreviation, and `gif_box` says nothing about the value being a per-frame duration. Whoever touches the key-order-dependent parsing or the timing math next will trip over this.

I'll rename the GiftImage local to `image` and the AnimationSegment local to `segment`, which then reads naturally as `image.segments.add(segment)`. I'll rename `gif_box` to `frameInterval`, matching the existing comment and the Java camelCase used elsewhere, such as `frameCount`. I considered also cleaning up the repeated `name = reader.nextName()` calls whose result is ignored, or making the image fields order-independent like the segment loop is. That would change which inputs are accepted and return codes, which is beyond a rename, so I'll leave the parsing logic exactly as it is.

The one real risk is shadowing. Reusing `segment` for the inner object is fine only because the outer variable is no longer called `segment`. The inner `segment` is declared inside the while loop, so it doesn't leak. In the frame expansion there is already an `image` reference, as in `image.folder`, and a `seg` variable. Those live in a different method or scope from the parsing locals, but I should confirm the new `image` name in the parser doesn't clash with a field or outer local of the same name. I'll also confirm that `frameInterval` isn't already declared in that method. Every use of the old names must be updated: the `images.add(...)` call at the end of each imageList entry, `segment.segments.add(...)`, and both uses of the interval in `startMs` and `durationMs`.

No other file needs to change, since these are all method locals. A test should pin down that behaviour is identical. Parsing a sample config should yield the same list of images with the same fields and segment lists as before. The -3 and -2 return codes should still fire for a missing "animation" key and an unknown segment key. The generated frames should keep the same `index`, `startMs`, `durationMs` and `path` values for a known segment layout.